The one-to-one lecture list loader still calls API helper methods whose names no longer match the shared helpers, and it returns a raw, untyped list. It should use the current request helper and URL root so the paged lecture list compiles and loads typed LectureBrief items again.

Today requestLectures builds a ParamForm with start, len and tiku_prefix. It calls ApiHelper.fetchList against a URL formatted from KeUrls.getApiPrefix() plus "/one2one/user/lectures". It returns a raw List. Several shared utilities across the project are being renamed at the same time. The one-to-one list activity's view holder type, the province view model's method, the span helper's methods and the image helpers are all changing. So I point this loader at ApiHelper.requestList and KeUrls.getApiRootUrl() and leave the path and parameters unchanged. I should check that getApiRootUrl yields the same prefix the old call did, so the final URL does not shift.

While I am here, I am typing the return as List<LectureBrief>. The raw type forced an unchecked conversion where the PagingViewModel<LectureBrief, Integer> consumes the result. requestList already takes LectureBrief.class, so the generic type should line up. That still needs a look at its signature. A test should confirm a page request still sends start, len and tiku_prefix to the same endpoint and parses LectureBrief items.